The blocked-users presenter factory, and several sibling presenter factories and the blocked-users component, do not build. They name each presenter interface as the contract class and the interface joined by a dollar sign, for example BlockedUsersContract$IBlockedUsersPresenter. That is not how Java source refers to an interface nested inside a contract class, so the compiler cannot find these types. The injection graph for the blocked users screen, likers, user gifts, maintenance and the simple activity is therefore broken. The factories should refer to the nested presenter interfaces properly, so the project compiles again and injection behaves as it did before.

BlockedUsersModule_ProvideBlockedUsersPresenterFactory implements Factory of BlockedUsersContract$IBlockedUsersPresenter. It imports that name, returns it from get(), and returns it from the static provideBlockedUsersPresenter. IBlockedUsersPresenter is an interface nested in BlockedUsersContract. In source code, a nested type is reached with a dot. The dollar form is not a path to the nested type, so none of these references resolve. The same pattern appears in the likers, user gift, simple and maintenance factories and in DaggerBlockedUsersComponent, through the provider field and getBlockedUserPresenter. Other files probably have it too.

The fix is to spell each reference as Contract.IPresenter in the import, in the Factory type argument, and in both return types. It could be shortened to the bare interface name after importing the nested type. I keep the contract-qualified form because it shows which contract each presenter belongs to. That form needs BlockedUsersContract itself to resolve in each file. These factories live in a different package from the contracts, so I still need to check that each contract class is imported or otherwise reachable. I must not change a dollar sign blindly. MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release are real identifiers that other code calls by those names, so they stay exactly as they are.

Behaviour must not move. get() still re-resolves all nine dependencies on every call and caches nothing. The static method still passes its arguments in the module's parameter order. The component still builds the presenter once and then returns that same instance. The first check is that the whole module compiles. After that, a test should confirm that getBlockedUserPresenter returns the same instance on repeated calls, while the factory's get() builds a fresh presenter each time.